Redeeming a card from the pay-card screen is out of step with the rest of the app. The screen sends its request to a hard-coded server address, so it cannot be pointed at another card server the way other card requests can be. It also builds its request token with a different hasher and different helper names than the main screen uses. Card redemption should go to the same configurable server, with a token built the same way as the startup activity check, so both requests agree.

Right now PayCardActivity writes the full card-server address into the useCard URL. It gets the key from MainActivity.getApiKey and hashes with StringHasher from the network package. It parses replies through JsonParser.instance. MainActivity is moving to IdHasher for its device hash, to getAppKey, and to a checkActive request built on CardRequestTask.serverUrl(). The new JsonParser exposes INSTANCE, not instance. So this activity would no longer build, and its token and server could drift from what the main screen sends.

I could keep a local copy of the address or add a second constant here, but CardRequestTask already owns the server address and lets the cards.server system property override it. Prefixing the path with serverUrl() keeps one place to change. serverUrl() has no trailing slash, so the path has to start with "/TLB/useCard". For the token I switch to IdHasher.hashId over the same inputs the checkActive request uses, so the server sees matching tokens from both screens. The other query parameters are left as they are: cardCode and the serial stay URL-encoded, and deviceHash and cardType stay raw. The reply handling for command 0x1 only needs the JsonParser.INSTANCE rename. Any other callers of StringHasher, getApiKey or JsonParser.instance probably need the same update and still need a look.

A test should check that the useCard URL starts with serverUrl(), including when cards.server is set. It should check that the token equals IdHasher.hashId of deviceHash joined to getAppKey(), the same value checkActive sends. It should also check that a {"code":0} reply still parses through the new parser.